Several test classes each carry their own private copy of a "collect the texts shown inside a view" walker, and ForumFragmentTest reaches into PartDetailTest just to borrow its helper. The copies disagree on small rules such as visibility, empty text and missing views. I want one shared way for tests to read the visible texts of any view, so the suites behave consistently and stop depending on each other's internals.

Right now PartDetailTest has a package-visible `textsOf(View)` that recurses through `ViewGroup` children. It keeps a `TextView`'s text when the view `isShown()` and the text is non-empty. ForumFragmentTest calls `PartDetailTest.textsOf` for the speed-gate row and for the server-busy message. Member, PostDetailFixtures and DraftsTest each have a private `collect` of their own. DraftsTest's version even keeps empty texts and ignores visibility. Host already walks a whole activity's decor view with the rules I want: skip any view that is not `VISIBLE`, and keep only non-empty texts.

So I'll give Host a `texts(View)` overload and have `texts(Activity)` delegate to it with the decor view. The walker will return early on a null view, so a `findViewById` that finds nothing yields an empty list instead of a crash. Then `chooseTag` and the header assertion here can call `Host.texts`. `textsOf` and the now-unused `ViewGroup` import can go, and ForumFragmentTest switches over too. PostDetailFixtures keeps its zero-width-space stripping as a thin wrapper over the shared helper, because that cleanup is specific to post rendering.

One subtle difference: `isShown()` also looks at ancestors above the starting view, while Host only prunes invisible views from the root down. For rows inside an already visible list this should make no difference, but it still needs checking. The existing assertions should keep passing unchanged. The tag row should still read exactly All, Tips, Camera, Battery, the speed gate should still contain Rules and Games, and tapping a tag by name should still work.